ThermostatActionConsumer implements a local ResultConsumer interface imported from function. That import path differs from the one its sibling consumers use. We want it, like those siblings, to implement RxJava 3's standard Consumer so it plugs straight into subscribe calls and the ad-hoc interface can eventually go.

Today ThermostatActionConsumer implements ResultConsumer from a package called function. The other consumer classes import ResultConsumer from functions, app.rx.func or app.rx.functions. It is unclear whether these are all one interface or several copies. The class documentation says its type field picks the action: 0 toasts a Throwable's message, 1 lowers the set point by one from temp_status, and anything else raises it. None of that behaviour needs to change. Only the contract it fulfils changes: it should implement io.reactivex.rxjava3.functions.Consumer, as the sibling classes do, so instances can go directly to RxJava subscribe without an adapter.

I swap the import and the implements clause and leave the body alone. Some things still need a look. Does the existing method match Consumer's accept signature? Can it throw Throwable? Do call sites that typed the instance as ResultConsumer compile afterwards? The Consumer is used raw, so accept receives Object, and the existing casts for Throwable and JSON stay as they are. A test should check the three type branches: 0 toasts, 1 decrements, and any other value increments.